The Google Drive backup screen's fragment is declared against the wrong types. Its view binding is typed as another screen's binding class, and several fields use home-grown wrapper types instead of the real AndroidX, WorkManager and Google Sign-In types: the result launchers, the sign-in client, the latest work info and the work states. Coroutine launching also goes through an unrelated helper. The fragment should be typed against the APIs it actually uses, so it compiles against those libraries, reads honestly and stays consistent with the sibling backup, restore and share screens.

Right now GoogleDriveBackupFragment stores its binding as PerfectWeekBinding. Every place that reaches tvGdriveBackupSubtitle, groupEmail, ivMessage, tvMessage or btnBottom goes through that type, and onCreateView builds it from about nineteen views found with ViewBindings.findChildViewById. The layout is this fragment's own, so that name is misleading. The sign-in client is a SignInClient from viewModel.repository.createSignInClient(host). The two launchers are LateBoundLauncher built from a numbered ActivityResultContract(1). The latest work info is BackupWorkInfo, the queried states are a WorkState array, and launchCoroutine gets a Scope from AnimationRunner3. None of these describe what the code really does. They hide that this is a lifecycle-scoped coroutine, a StartActivityForResult launcher and a WorkManager query.

The cause is simple. These types don't match the libraries the fragment talks to, so the file can't be checked against the real AndroidX, WorkManager and Google Sign-In APIs. The restore fragment and the wrapped-share sheet are getting the same treatment, moving to their generated binding, WorkInfo, ActivityResultLauncher, ViewModelLazy and Job. This fragment should match them.

I'll change the declared types in place and leave the control flow alone. The binding becomes FragmentGoogleDriveBackupBinding, built with the same argument order. The launchers become ActivityResultLauncher, registered with ActivityResultContracts.StartActivityForResult and the same callback indices 0 and 1. The sign-in field becomes GoogleSignInClient. The progress state becomes DriveBackupState starting at INITIAL. For the coroutine I'll take LifecycleOwnerKt.getLifecycleScope(this) and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is what a plain launch uses by default, and the SuspendActionLambda2 body stays the same.

I could keep the wrapper types and just rename them. That would keep a layer of indirection with no behaviour of its own, and the sibling files are dropping those wrappers anyway. For the view-model wiring I'll use the same StoreLambda and ViewModelAccessor helpers that AffnTabFragment now uses. The numeric modes 16 through 19 stay put, and so do ViewModelStoreProvider2 and LazyThreadSafetyMode.NONE.

A few things must not change. The launchers still have to be registered in the constructor, before CREATED, or registration throws IllegalStateException. Binding is still null outside the view lifetime, so nothing may touch it after onDestroyView. The WorkQuery still needs at least one criterion. The names and the three states BLOCKED, ENQUEUED and RUNNING are filled before it is built, now as WorkInfo.State values.

Some things outside this file still need a check. I have to confirm the repository exposes getGoogleSignInClient(FragmentActivity) returning GoogleSignInClient. I need to know whether DriveBackupState is a type with an INITIAL value that the rest of the fragment compares against. The ActivityResultCallback instances must accept ActivityResult from StartActivityForResult. Any code that reads latestWorkInfo through BackupWorkInfo accessors has to be moved to WorkInfo getters.

Tests should check that the fragment inflates and binds every required view. The work query should cover exactly the BLOCKED, ENQUEUED and RUNNING states for the collected unique names. Both launchers should route to their own callback index. The coroutine from launchCoroutine should be cancelled with the fragment's lifecycle.